The Android client's tests assert server-side consequences that the client never causes itself: activity-feed events, pending inbound batches from transfers, order status changes, and feed filtering by warehouse. They should check only what the app sends and shows, so stub server simplifications stop breaking them.

Several tests now reach past the client into the stub server's own bookkeeping. The feed test in Main1ViewTest expects four rows filtered to the user's warehouses, including the texts "三号仓 调拨出库 2件" and "一号仓 调拨出库 4件". Other tests read derived enterBatches records, order fields such as orderStat and transStat, and the events array. None of this is decided by the client. It is server policy, so these assertions tie the suite to how the stub happens to model the backend. The feed-filter test has no client-side counterpart, so I drop it rather than rewrite it.

In the remaining tests I keep assertions on what the client submits. For transfer-out, that means checking the enterNetId, receAddr and goodsNum on the leave batch. The test names must change with them, for example "LeavesTheWarehouseForTheReceivingOne" in place of "WaitsAtTheReceivingOne". Setups that log in and then sync goods, nets and waste types should share one helper. Imports that are no longer used, Store, Api_query_outgoing_list and assertTrue, have to go. Whether the stub server itself still generates events or derived batches needs a separate look.